The single-instance port of JavaTunes currently accepts connections from other machines on the network, so anyone who can reach the computer can hand a path to the running player. Only programs on the same machine should be able to do that. Also, a connection whose reading or loading fails should not leave its socket open.

Right now tryListen opens the ServerSocket on 29877 with no bind address, so it listens on every interface, not just loopback. The second launch of the program only ever needs to reach the local instance. I will bind to 127.0.0.1 through the three-argument constructor. The backlog argument has to be given explicitly, and I pass 50. I prefer binding over checking the remote address after accept, because with binding a remote peer is refused before anything is read. I need to check that the client side in the other launch path also connects to loopback and not to some host name that could resolve elsewhere.

In run, the accepted socket is probably only closed on the happy path. If HttpFetcher or the loading code throws, the socket leaks. Opening it in try-with-resources closes it on every path. The test should find a non-loopback IPv4 address and assert that connecting to 29877 on it gets a ConnectException. The test should skip when another program holds the port or when there is no network address.